Clicking the ghost palette's close button closes it twice, so closing listeners see duplicate events. After a palette is closed, showing it again leaves it invisible. A palette that is neither movable nor resizable can also keep a stale drag mode. Close should happen once, and re-showing should work.

The close button's mouse listener keeps a possibleClick flag. The release handler already closes the palette and clears that flag, but mouseClicked calls closeButtonClicked unconditionally. So a normal press, release and click sequence closes the palette twice and fires the closing vetoable change twice. I'll make mouseClicked close only when possibleClick is still set. Closing hides the component, and makeVisible never turns visibility back on, so a later show leaves the palette invisible. I'll call setVisible(true) at the start of makeVisible, before any fade.

In the edge-detection code, only a movable palette sets resizeEdge for the middle region. A palette that is neither resizable nor movable keeps whatever value it had before, which can arm a stale drag. I'll add an else branch that sets resizeEdge to -1, meaning nothing is armed, and resets the cursor. A test should dispatch pressed, released and clicked events to the CloseButton and assert exactly one vetoable event. It should then show the palette again and assert it is visible and parented to the layered pane.